The small parametric EQ graph only sets up its filter data, paint and path when it is built with the two-argument constructor. Creating it in code, or with a style attribute, leaves those missing, so drawing can fail. Also, when filters are disabled, the composite curve sits at mid-height instead of on the 0 dB line. The graph should work however it is built and show a flat response at 0 dB.

Right now the one-argument constructor calls super(context) and then setWillNotDraw(false), and the three-argument one calls only super(context, attrs, defStyleAttr). Neither sets up filter_data, the paint or the path, which happens only in the (context, attrs) constructor, so onDraw probably hits nulls for views built in code or inflated with a style. Copying the setup into each constructor would risk the copies drifting apart. I will move the setup into the three-argument constructor and have the other two delegate to it with this(...), passing null and 0 where they have no value. The one-argument constructor keeps its setWillNotDraw(false) after delegating.

In onDraw, composite_y is pre-filled with (int) y_center, which is window_height / 2. The comment says disabled filters leave their points at mid-height, but those points really belong on the 0 dB line, and coord_y_offset is probably that line's coordinate. Mid-height matches it only when the offset happens to equal the center. So I will fill composite_y with coord_y_offset and update the comment. A test should build the view through every constructor and draw it without a crash. It should also check that with all filters disabled the composite line lies at coord_y_offset.